Several presenters and view contracts import RxJava's Observable and Disposable, and moviper's ViperView, under short unclear aliases such as p_2 and b. The same alias b means Disposable in some files and ViperView in others. Signatures like "p_2<UiEvent>?): b?" cannot be read without scrolling up to the imports, and the shifting meaning of b invites mistakes when code moves between files. The shop presenter and the related presenters and contracts should refer to these types by their real names. Behaviour must stay exactly as it is.

In ShopPresenter, every private event handler takes a nullable stream typed p_2<UiEvent>? and returns b?. The imports at the top resolve p_2 to io.reactivex.Observable and b to io.reactivex.disposables.Disposable. Kotlin accepts this, but the aliases tell a reader nothing. That affects introShopSubscribedEvent, loadShopCategoriesEvent, loadShopListEvent, logCategoryEvent, sendSubscriptions, shopClickEvent, shopFollowSkipEvent, startSearchEvent, toggleExpansionForListUiEvent, updateFollowStateCategoryEvent and updateFollowStateShopEvent. Each of them filters with ofType and then subscribes or maps, so the alias appears in every signature.

The pattern is wider than this class. FilmsListPresenter, FollowShopsPresenter, SharedActionCardEventBus, ActivitiesListPresenter, ListTrackingView and the ShopPostsContract View use the same aliases. In ListTrackingView and ShopPostsContract, b is moviper's ViperView, not Disposable. So one short name stands for two unrelated types depending on the file, and that is the real hazard. Someone who copies a signature from a presenter into a contract gets a type that means something else there. FollowShopsPresenter goes further and calls static factories through the alias: p_2.merge, p_2.just and p_2.timer. Those calls must become Observable.merge, Observable.just and Observable.timer along with the types.

The fix is to drop the "as" clause from each aliased import and write the real simple names at every use site. Another option is to keep the aliases and rename them to something descriptive. That still leaves a layer of indirection for a type everyone already knows by its own name. It also keeps import-level renaming as a habit in a codebase where plain names work. Fully qualifying each use site would also avoid the aliases, but it makes the already long nullable chains in ShopPresenter longer for no benefit. Plain imports are the conventional form.

Kotlin import aliases replace the original simple name within the file. So once I remove an alias, every remaining p_2 or b reference in that file stops compiling until I rewrite it. I need to catch all of them, including the static calls, not only the parameter and return types. Before writing the bare names, I also need to confirm that no file already imports a different Observable or Disposable, such as a java.util or Android type. The alias might have been hiding such a clash. In the files I am touching, the remaining imports are Single, subjects, schedulers and similar, which look free of clashes, but I still need to check the other affected files. I also need to check whether other files still use p_2 or b and convert them in the same pass. That way the aliases are gone everywhere and do not linger in some files.

Runtime behaviour must not change. The scheduler choices stay as they are: subscribeOn(Schedulers.io()) in introShopSubscribedEvent and shopFollowSkipEvent, and no scheduler switch in startSearchEvent. The null-propagating ?. chains stay, and so do the comments describing them. The only edits are to type names in imports, signatures and static calls. The alias names never leaked into the bytecode, so overrides such as getData in the list presenters still match their base class. The interface members in ListTrackingView and ShopPostsContract still have the same types for implementers.

No new test is needed to pin down the behaviour, because none changes. A successful compile of the whole module is the main check, because any missed alias use fails to resolve. The existing presenter tests for ShopPresenter, FollowShopsPresenter and the list presenters, if any exist, should still pass unchanged. A project-wide search for "as p_2" and "as b" afterwards confirms that nothing still depends on these aliases.